The ad log tab screen in the ad debugger no longer fits the debugger components it uses. The shared list adapter, the item builders, the cache consumption resolver, the cached-ad detail screen and the ad view overlay have been reworked, and the tab fragments still call them the old way. Bring the Logs, Params, Mediation and Overview tabs and the view validator back in line so the module builds again. The behaviour should stay the same: the same rows, the prefetch-hit merging, the cached-ad navigation, the highlighted JSON and the overlay colours.

Today the abstract tab fragment declares getTabItems as returning List<Any> and pushes the result into the adapter with adapter.setItems, both in onViewCreated and in OverviewTab's onResume. To find the cache-hit events it reads resolved.prefetchToHit[id] from CacheConsumptionResolver.resolve. The item builders get named arguments such as stringProvider, adCallSummary, onNavigateToCachedAdDetail and isCachedFlow. Navigation goes through GfpAdDebuggerCachedAdDetailActivity.start(ctx, id, cacheFileName = ...). The validator toggles hidden views by writing overlayView.showHidden and picks swatch colours with AdViewOverlayView.colorAt.

Those names now belong to an older shape of the neighbouring code. The list adapter exposes a typed Item hierarchy; OverviewItemBuilder already emits Item.TextFoldable and SectionItem rows with renamed fields, and the new cached-ad tab fragment assigns adapter.items directly. The builder constructors, the resolver result and the overlay API probably moved the same way. Until this fragment follows, it is the piece that breaks the build.

I'm narrowing getTabItems to List<GfpAdDebuggerListViewAdapter.Item> and not keeping List<Any>. The builders already produce Items, so the typed signature costs nothing, and it lets the compiler catch a tab that returns a stray row type. The fragment being an internal class means the abstract signature can name the adapter's nested type without visibility trouble. I also considered keeping the old names alive as aliases in the other files. I'm not doing that, because two spellings of every parameter would only postpone the cleanup. So the fix stays here: assign adapter.items, read consumedPrefetchMap, pass getString, precomputedSummary, onNavigateToCachedAd and isCacheExpired, call launch with targetFileName, call setShowHidden(isChecked), and use pickColor.

A few edge cases need care. DebuggerFormatUtils.highlightJson appears to be nullable now, so the protected highlightJson wrapper falls back to the raw string, the same way the no-context branch already falls back from prettyPrintJson. The merge order stays the same: the primary events come first and the hit events are appended only when the lookup is non-null, so "first of type" lookups in the tabs still prefer the primary event. The onResume rebuild still runs only when events is non-empty. The value fed into isCacheExpired is still isCacheFileAbsent. Before relying on it, I want to confirm that the builder really treats that flag as "the cache file is gone" and not as a TTL expiry, because the new name suggests the latter.

LogsTab and MediationTab pass their lambdas positionally, so their calls stay untouched as long as the parameter order in AdLogItemBuilder and MediationLogItemBuilder hasn't shifted; I still need to check that. I also need to confirm that the detail activity's launch keeps unitId as its second positional argument, and that the overlay's new setter redraws the way the old property did.

For tests I would pin down four things. When the formatter returns null, the highlightJson wrapper returns the raw input. When a prefetch ID maps to a hit ID in the resolver, the tab receives the primary events followed by the hit events. Tapping the Overview "view cached ad" row launches the detail screen with the unit ID and the cache file name taken from the first CACHE_PREFETCH_SUCCESS event, or null when that field is missing. Repeated onResume rebuilds produce the same rows each time. A ParamsTab check that the sections build from the SDK and user properties with the new string-provider argument would round it off.